After the course categories screen's view is recreated (for example, returning from the back stack), the list comes back empty. The adapter survives, but the new RecyclerView is never given it, and the item spacing decoration is never reapplied because the fragment still remembers adding it to the old view. Separately, a loaded list that begins with a lessons item crashes with an index error when the section header is added. The screen should show its content with correct spacing after every view recreation, and should handle lists that start with lessons.

In the view setup, the adapter is held as a lateinit field that is kept across view recreation. The HomeFeedAdapter is built only when `::adapter.isInitialized` is false, and `rv.adapter = adapter` sits inside that same branch. On a second onCreateView the field is already set, so the fresh RecyclerView never gets an adapter. That is why the list is blank. The existing comment even describes this as the current behaviour. I'll keep the lazy creation but move the assignment out of the branch, so every new RecyclerView receives the retained adapter. Rebuilding the adapter on each view would throw away whatever state it holds, and the comment says it is meant to persist.

The `decorationAdded` guard has the same kind of fault. It is scoped to the fragment, but decorations belong to a RecyclerView. After recreation the flag is still true and the new view gets no UniqueFeatureItemDecoration. Resetting the flag in onDestroyView makes it track one view. Successful loads on the same view still add the decoration only once, which is what the guard exists for.

In the header-insertion loop, the first LessonsModel.Data found at index 0 makes `resultList[index - 1]` read index -1. Checking `index == 0` first, with short-circuit evaluation, treats that case as "no header before it" and inserts one at the front. The early return still stops the loop from seeing the shifted item. Tests should cover a list starting with lessons getting a header at position 0, an already-headed list staying unchanged, and a recreated view having both an adapter and exactly one decoration.